In the MQTT service's fallback location path, used when fused location updates are not started, the fine-location permission is checked twice in a row: once to decide whether updates may start and again to choose between the GPS and network providers. This is a small cleanup. The wanted result is that the fine-location check runs once and is reused, with behaviour left exactly as it is now.

In the else branch of the location setup, the code gets the LocationManager and then checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside that block it calls checkSelfPermission for ACCESS_FINE_LOCATION a second time to pick GPS_PROVIDER over NETWORK_PROVIDER. Both calls ask the same question a moment apart, so the long repeated expression only adds noise and makes the provider choice harder to read. I'll compute the fine-location result once into a local, fineGranted, before the if. The coarse check stays inline in the condition so that the || still short-circuits as it does now. The provider choice then reads directly from the local.

There is no behavioural change to reason about. With fine granted we use GPS, with only coarse granted we use network, and with neither granted nothing is requested. requestLocationUpdates keeps UPDATE_INTERVAL_IN_MILLISECONDS and LOCATION_UPDATE_SMALLEST_DISPLACEMENT_METERS. Nothing else needs to change. A test, if one exists, should pin down the provider chosen in each permission combination and that no request is made when neither permission is granted.